MaybeToCompletable claims to implement FuseToMaybe, but its fusion method has the wrong name and returns a Single instead of a Maybe. That breaks the interface contract and the fused type. It should offer a correctly typed Maybe view of its source.

Right now MaybeToCompletable implements FuseToMaybe but overrides a method named toMaybe that returns Single<T>. It builds a raw MaybeIgnoreElement around this.source and wraps it in RxJavaPlugins.onAssembly. The name and return type probably don't match what FuseToMaybe declares, so the @Override won't line up, and a Single is the wrong shape for something that has to complete without a value. The raw constructor call also loses the type parameter.

I'll rename the method to fuseToMaybe and have it return Maybe<T>. I'll also pass the explicit type argument to MaybeIgnoreElement<T> and keep the onAssembly wrapping so plugin hooks still fire. That means importing Maybe and dropping the Single import, since nothing else seems to use it. I still need to confirm that MaybeIgnoreElement really is a Maybe subtype. A test should call fuseToMaybe on an instance and check two things: it completes empty when the source succeeds, and it passes errors through.